The registration view token's default title style sets its centered alignment through an unclear helper call, setAlignment(i_2.b.a()), and imports g2.i_2 only for that. This should read as plain Compose text alignment, so the intent is obvious and matches the other screen tokens.

In RegistrationViewToken, the default title style is built with an apply block. It calls setAlignment(i_2.b.a()), and that call is the only thing tying the file to g2.i_2. The doc comment says the alignment is applied once, when the default is built, and that a passed-in titleToken does not get it. That behaviour has to stay as it is. I'll assign alignment = TextAlign.Center inside the same apply block, swap the import for androidx.compose.ui.text.style.TextAlign, and leave every other token untouched.

The sign-in options and password sign-in tokens are moving to the same TextAlign.Center property form. Keeping this file in step avoids mixing setter calls with property assignments. I'm assuming i_2.b.a() means center alignment, as it does in those files, but I should still confirm it. A test should check two things: the default title's alignment equals TextAlign.Center, and a caller-supplied titleToken keeps its own alignment.